The static asset field for the splash-screen company logo is misspelled as logoAndComaonyNameImage. The typo confuses anyone who reads or searches the code, and it spreads into every screen that uses the field. It should be spelled logoAndCompanyNameImage everywhere.

In Assets, the public static AtlasRegion logoAndComaonyNameImage is filled from itemAtlas.findRegion("company_logo") in the load routine. LogoScreen.show() reads it, wraps it in an Image under the same misspelled local name, turns off touch, centres it at (240, 400) and adds it to the stage. The behaviour is correct. Only the identifier "Comaony" is a typo, and it makes searches for "Company" miss this field.

I'll rename the field in Assets to logoAndCompanyNameImage and keep the atlas key "company_logo" as it is, since that string names the atlas region and not the Java field. Because the field is public static, every reference has to change at the same time or the build breaks. That means LogoScreen's read and, for consistency, its local Image variable. Other classes that reference Assets.logoAndComaonyNameImage still need a search. No test is really needed beyond a clean compile and a check that the logo screen still renders the centred image.